The playlist manager services and the activity that listens to them refer to the support library's local broadcast manager only through the short names `android.support.v4.content.c` and its method `a`. These names are unclear, hide whether a call sends a broadcast or registers or unregisters a receiver, and probably do not resolve against the published support library, so the project may not build. The services' load, expand, save and error broadcasts, and the activity's receivers, should use the library's documented names, with the same delivery behaviour as today.

Today `Radio134923_PlaylistManager` keeps a field typed `android.support.v4.content.c`, fills it in `onCreate` with the static `c.a(this)`, and calls `localBroadcastManager.a(broadcast)` after loading a playlist (with either a status and filename or a filename and playlist id), after expanding one, after saving, and in `broadcastError`. Going by how it is used, `c` is the local broadcast manager and `a` is its singleton getter and its send method. Because the readable names are missing, a reader cannot tell one overload of `a` from another. The same short names probably do not exist in the support library the build links against, which would make every caller fail to compile.

My fix is to write the documented names: the field type becomes `LocalBroadcastManager`, the static lookup becomes `getInstance(this)`, and each one-argument send becomes `sendBroadcast`. I choose `sendBroadcast` rather than `sendBroadcastSync`. The asynchronous form queues delivery on the main looper, and the activity's receivers update UI. The services call from a worker thread, where delivering synchronously would run those receivers off the main thread. The boolean it returns is ignored, as the current calls ignore theirs. I keep the fully qualified `android.support.v4.content.` prefix already used in the file instead of adding an import, so the edit stays small and matches the surrounding style. Moving to androidx would be a much larger migration than this needs.

The same substitution has to be made in the sibling playlist managers, `Radio134908`, `Radio134930` and `Radio134931`, and in the `Radio263860` activity. In the activity, `a` is overloaded. The two-argument form with an `IntentFilter` becomes `registerReceiver`, and the one-argument form with a receiver becomes `unregisterReceiver`. Mapping those carelessly would silently swap behaviour, so I check each call's arguments. Other files still need a look for leftover uses of `c` or `a`, and the dependency declaration needs checking to confirm that the support library supplying `LocalBroadcastManager` is on the classpath.

A test should start the service with a load intent and check three things. A receiver registered through the activity's path gets the loaded broadcast with `PARAM_FILENAME` and `PARAM_PLAYLIST_ID`. A failed load delivers `PARAM_STATUS` instead. Errors carry the playlist id only when one is non-null. The test should also confirm that receivers stop getting broadcasts after the activity unregisters them.